InvCodeBindActivity no longer compiles against the current shared base-activity and utility APIs. The base class now exposes a different accessor for its disposable container and its status-bar builder. The clipboard helpers are now called on a Context receiver, and the account model exposes the account as a property. The screen needs to build again and keep working as before: offer to paste non-blank clipboard text, bind the invite code, tint the status bar under the toolbar, and refuse to open when an inviter is already bound.

This activity still calls older helper shapes. It reads the clipboard with getClipboardText(activity) and clears it with copyToClipboard(activity, ""). It adds both the delayed paste prompt and the bind request to disposables(). It configures the status bar through statusBarConfig(). In startIfUnbound it reaches the current user through accountModel.getAccount(). Other activities are moving to the same surface: the base activity's rxManager and immersionBar(), and extension-style calls like showImagePreview on the activity. So the cause is the shared API changing underneath this file, not a logic bug here.

I'm changing the call sites rather than adding compatibility shims in the base class. The sibling screens are already switching to rxManager and immersionBar(), and keeping old aliases would just keep two names for one thing. The clipboard helpers become receiver calls on this@InvCodeBindActivity, the same activity reference the old calls passed as their argument. The account access becomes the `account` property. Behaviour should stay the same. Blank clipboard text still yields null, so no dialog appears. Clearing the clipboard after pasting still makes the next visit skip the prompt. The 600 ms delay is untouched. The inviter check still treats a non-blank father other than "0" as bound. I also update the comment that names the disposable container so it doesn't point at a name that no longer exists.

Other activities sharing this base class need the same renames, and those are probably part of the same sweep. A test or manual check should pin down four things. Non-blank clipboard text shows the prompt once and clears afterwards. Blank text shows nothing. Leaving the screen disposes the pending prompt. A user whose father is set and not "0" gets the already-bound toast instead of the screen.